Several ad and consent behaviours are wrong. After a banner location with its own unit id is shown, a later location with no config of its own reuses that id instead of running the normal fallback chain. When the game starts a new activity, the banner and interstitial configs are read again on top of the old entries, so ads may not show correctly there. And opening the privacy policy from the consent dialog marks the user as having agreed, although only reading it should not count as consent. Each location should get its own id or the chain, a new activity should show ads normally, and agreement should only come from agreeing.

In showBanner the per-call state (nativeAdWidth, defaultAdHeight, defaultAdAdWidth) is reset at the top of each call, but custom_id is not. It is only assigned inside the branch that finds a config for the location, where it becomes the config's "custom_id" or "". A location with no config entry at all therefore keeps whatever the previous call left, which is exactly what the existing comment admits. I reset custom_id to "" alongside the other defaults so every call starts clean. The config branch can then stay as it is: a configured location with a custom_id bypasses the fallback chain, any other location runs it. I rewrite the comment to say that.

initIntersitialAdConfig and initBannerAdConfig parse their JSON arrays and append entities to intersitialAdEntityList and bannerAdEntityList without emptying them first. When the game starts a new activity and these run again, each list probably ends up holding every entry twice, and the chain then walks stale or duplicated entries. Clearing each list right after reading the array, before the null check, makes a re-init replace the list rather than grow it, and an absent array leaves it empty instead of holding old entries. I still want to check whether other entity lists in the class are built the same way.

In ysxy the privacy-page click handler starts WebActivity and also writes "ysxy" = "true" through LocalTools, so merely opening the page counts as consent, while the user-agreement link does not. Declining only toasts and keeps the dialog open, so real agreement has to come from the agree button. I drop the write from the privacy handler and fix the doc comment to say that neither link sets the flag.

Tests should pin down: showing "home" after "shop" (which has its own unit) falls back to banner_default_1; after a second start() both a banner and an interstitial still show in the new activity; an interstitial display reports ad_intersititial_show_success exactly once; and clicking the privacy link leaves the stored "ysxy" value empty while declining still toasts and keeps the dialog showing.